The per-category rows on the detail screen fill their grids using the fragment's sort type as the third argument to the channel, series and movie queries. That argument should be the flag saying whether the playlist is M3U. Because of the mix-up, the rows can list different items from the Movies and Series screens for the same category. Each row should show exactly what those screens show.

In CategoryAdapter, the category type's ordinal selects one of three queries. An ordinal of 1 runs queryMovies, 2 runs getSeriesQuery, and anything else runs getChannels. All three get f.helper.getSortType() as their third argument, and the order is fixed at 1. The Movies and Series screens pass a boolean in that position, from usesCategoryNames() and isM3uPlaylist() respectively, and the helper accessor is being settled on isM3uPlaylist on the Series screen and in ItemClickListener. That suggests getSortType() is probably the wrong value here. It likely decides how category names are matched rather than how results are ordered. I will pass f.helper.isM3uPlaylist() to all three queries and keep the fixed order as it is. I am not reading the sort preference instead, because that slot was never meant for ordering.

The comment above the query still talks about the fragment's sort type, so it needs a look. Other callers of getSortType() also need checking. A test should bind a row for each category type, once with an M3U playlist and once without, and confirm that the row's result count matches the equivalent query run with isM3uPlaylist().